ActivityEffect, the suspend block that loads to-do lists from Home Assistant, keeps the host activity and a kind byte in fields it never uses. That pins the activity in memory while the block is suspended. It should keep only the state it needs, and callers should see no change.

Right now ActivityEffect stores three things: the `jm` activity, the `AgendaState`, and a `kind` byte. The only place `activity` and `kind` are read is `create`, which just copies them into the new instance. That means every restart of the continuation carries the activity along, which can leak it for as long as the block is suspended. UpdateCheckEffect gets the same cleanup of its activity field.

I'll leave the public four-argument constructor alone, so existing call sites still compile. It will delegate to a new private constructor that takes only the state and the continuation, and `create` will call that private one. I could drop the parameters from the public constructor too, but that would mean touching every caller, and I'd first have to check whether anything else relies on that signature. A test should confirm that `create` gives back an effect with the same `state` and that loading to-do lists behaves exactly as before.